The pre-cartoon screen has no way for code to reach the picture in the player frame, so it cannot show the frame of the chosen style. That image needs to be reachable from the screen's binding so the player frame reflects the user's selected style.

The FragmentPreCartoonBinding exposes the clip image view, the three item images, the video cover, the slider, the continue button, the player view and ivGradient. ivGradient is not a constructor argument; it is looked up on rootView with findViewById. The layout holds an image in the player frame whose id, according to my notes, is 2131296684 (iv_banner). The inflater checks that this view exists but does not hand it to the constructor, so no field refers to it and the fragment cannot set the chosen style's frame on it.

I'll add a public AppCompatImageView field and fill it in the constructor with rootView.findViewById(R.id.iv_banner), the same way ivGradient is filled. This avoids changing the constructor signature and every caller that uses it. I still need to confirm that R.id.iv_banner resolves to that id and that the view is an AppCompatImageView. Otherwise the assignment fails with a class cast, or the field ends up null even though it is marked @NonNull. A test should inflate the layout and assert that the new field is the view in the player frame. The fragment code that applies the selected style's frame also has to be written and checked.